The Robolectric tests for the scan screen describe themselves by issue and job numbers. The class comment says "Issue 5, jobs 1-6 (job 7 is RoundedAvatarViewTest)", and methods are named job1_checkInThenOut, job2_newSaltBadgeAfterRefetch and so on. These numbers mean nothing to anyone reading the tests now. They also go stale as the work moves on. The login, log upload and avatar tests have the same habit. I want each test and class comment to say what it checks in plain words, so the suite reads on its own and a failing test's name tells you what broke.

ScanTest opens with a comment that ties it to "Issue 5, jobs 1-6" and points to job 7 in RoundedAvatarViewTest. Each of its six @Test methods carries a jobN_ prefix ahead of a name that already describes the behaviour: checkInThenOut, newSaltBadgeAfterRefetch, generateAndPrintBadges, adminLoginOpensSettings, noSaltLimboGenerates, themesAndCamera. The prefix adds only a reference to a planning scheme. The descriptive half of each name is enough. I will drop the prefix and keep the rest of each name exactly as it is.

I could keep the numbers and add explanations next to them, but that keeps the dependence on the issue numbering, so dropping them is simpler. The class comment becomes "The scan screen's work (the avatar is in RoundedAvatarViewTest), then the rules it rests on". The pointer to the avatar test stays, since it still helps, but without the job number. The note about native graphics drawing the badge pages stays. The annotations, shadows and test bodies do not change.

The same cleanup belongs in the sibling classes. In LogUploadTest, "Issue 7" comes out of the header and the job1_, job2_ and job3_ prefixes come off. Two of those methods were both job2_, and their remaining names, keysTheS3StandInRefusesAreReplacedByFreshOnes and theSameRefusedKeysAgainEndAsFailed, are distinct, so nothing collides. LoginTest's header changes from "Issue 4's jobs" to naming login and company creation. RoundedAvatarViewTest loses "Issue 5 job 7". These are JUnit methods found through @Test, so renaming them needs no other code change. Something that selects tests by these names may still need a look. The check is that the suite compiles and runs the same number of tests under the new names, with no jobN_ left anywhere.